The remote command router has fallen out of step with the reorganised CoAP packages and renamed listener and result APIs, so it no longer builds against them. It also misbehaves: device-online notifications arriving over the remote channel never reach the online listener and are treated as ordinary messages instead. Their acknowledgements also carry a different response code from the one the local-network notification path sends. Remote notifications should be routed to the state, event, online and message listeners the same way local ones are, replies should reach the command listener, and acknowledgements should match.

The router's notification handler checks each incoming `result.uri` in order. State and event are matched with `startsWith` against `getPath()` of the corresponding `CoapNotifyPaths` entry. The online branch instead calls `result.uri.equals(CoapNotifyPaths.NOTIFY_DEV_ONLINE)`, comparing a String with the enum constant itself. That can never be true, so every online notification falls into the final else. There it gets a generic payload from `CoapUtils.createPayload` and is delivered to `messageListener`, and the online listener is never called. The fix is to compare against `NOTIFY_DEV_ONLINE.getPath()`, as the other branches already do. I keep `equals` rather than switching to `startsWith`, because the query travels separately in `uriQuery`, so an exact path match should be enough. One thing still needs a look: whether the online path happens to begin with the state or event prefix. If it does, an earlier branch would catch it first.

The rest of the work is keeping the file compiling against the reshuffled packages. `CoapNotifyPaths` now lives under a `path` package, `CoapUtils` under `transport`, and `OnlineListener` under `callback`; `CoapManager` already imports them from there. The listener callbacks are being renamed to `onStateNotification`, `onEventNotification`, `onOnlineNotification` and `onMessageNotification`. The result's flag becomes `isResponse`, and the command listener's entry point becomes `receiveReply`. I'll follow those names rather than add forwarding shims under the old ones. Shims would only keep two vocabularies alive, and the other callers are being moved in the same pass, which I still need to confirm once everything compiles.

For confirmable notifications the router builds an acknowledgement through `buildResponsePacket` and sends it unencrypted back to the sender's id. Today it passes `CoAP.ResponseCode.EXSUCCESS`. I'm not sure what that name stands for, but it is not the code the local notification server uses: that server answers every request with `CoAP.ResponseCode.CHANGED`. A device shouldn't see different acknowledgement codes depending on whether its notification came through the relay or the local network, so I'll use `CHANGED` here too.

Some behaviour stays as it is. Replies still assume `commandListener` is set before remote traffic arrives, as the existing comment warns, and a null listener would still throw. The logging lines and the order of branches stay unchanged. The only behavioural differences are the online routing and the acknowledgement code.

Tests should pin down four things. First, a remote notification whose uri equals the online path reaches `onlineListener.onOnlineNotification` with a `CDevOnlinePayload` filled in, and does not reach `messageListener`. Second, state, event and other paths still reach their own listeners. Third, a confirmable notification produces an acknowledgement built with `CHANGED`, including the `?uriQuery` suffix when present. Fourth, a result flagged `isResponse` goes to `receiveReply` and not to the notification handler.